When generating the Take Five PDF report fails while the document or file is being created, the report flow still carries on. It tries to write into a document that never opened and then opens the email share screen with a broken or missing attachment, and the user is not told why. If creation fails, generation should stop and the user should see a clear message instead of a bad email.

Today doInBackground calls createPdfDoc, generatePDF and closePdfDoc in a fixed order, then onPostExecute dismisses the progress dialog and calls Share.sendEmail with mFile. createPdfDoc catches DocumentException, FileNotFoundException and a general Exception, logs each with Log.e and returns normally. So a failed open leaves mDocument and mFile holding whatever was set before the exception, probably a file handle that points at an empty or partial file. Generation then runs against a document that isn't open, and the email gets a bad attachment. The root cause is that the failure is swallowed with nothing to signal it.

Rather than add a new success flag, I'll use mFile itself as the signal. Each catch in createPdfDoc clears mDocument and mFile to null. doInBackground returns early when mFile is null, which skips generatePDF and closePdfDoc entirely. onPostExecute still dismisses the dialog first, then shows a long Toast, "Unable to create the report.", and returns before sendEmail. That needs the Toast import. Whether the half-created file on disk should be deleted is something I still need to check. A test should force createPdfDoc to throw and confirm that generation is skipped, no email is sent, the dialog is dismissed and the Toast appears.